When device data is refreshed from a background thread, the progress dialog can stay open after the refresh has finished. This happens when the refresh ends before the JavaFX thread has shown the dialog. It happens more easily when an earlier task is still registered, for example the default task left by a sub task that was registered without a main task. The dialog should close every time the refresh ends, whichever thread ends it and however quickly. Otherwise a finished operation leaves a stale progress window in front of the user.

When a task is unregistered, `MainProgressService` checks `taskModulesMap.size() < 2`. If at most one task remains, it tests `dialog != null && dialog.isShowing()` and calls `dialog.close()`. It then resets the status service's progress and main progress to 0. All of this runs on whatever thread called the unregister. For a refresh, that is the refresh's own thread.

The cause is an ordering race. Registering a main task hands the dialog's show to the FX thread. If the refresh registers and unregisters its task fast enough, the unregister runs its check before that queued show has run. At that moment `isShowing()` is still false, so nothing is closed. Then the FX thread shows the dialog, and nothing comes back to close it. Reading `isShowing()` and calling `close()` from a non-FX thread is also wrong in itself. The leftover default task matters because it keeps the map from emptying, so the size check is met with one entry still present, not zero.

I want the close decided on the FX thread. The show was queued there, so a close queued there too runs after it and sees the dialog actually showing. If the caller is already on the FX thread, I close directly, because queuing would only add delay. Otherwise I post the close with `Platform.runLater`. I'll pull the null-and-showing check plus `close()` into a small `closeDialog()` helper so both branches share it. I considered blocking the refresh thread until the FX thread has run. That risks a deadlock if the FX thread is ever waiting on the caller, and the caller doesn't need the result, so fire-and-forget is enough. The status service resets stay where they are on the calling thread. I'm only moving the dialog part. One thing to check: if a new main task registers between the queued close and its execution, the close could hit the new dialog. The existing comment says a previous dialog is replaced on show, so the close probably acts on whichever dialog is current when it runs. I'll look at that path.

The test needs a real FX toolkit and a real `Stage` handed out by a proxied `StageService`. It also needs translators from `DeviceScreens.keyTranslators()` and no-op proxies for the config admin and status service. `autoDisplayDialog` must be on, and the framework has to be open so the progress modules find their translators. Inside it, I register a sub task "Read device" and flush the FX queue. Then a separate thread registers a main "Refresh device data" task and unregisters it right away, and I join that thread.

After one more FX flush, I read the private `dialog` field by reflection. I assert on the FX thread that it is not showing. That aims at the sequence of background end, queued show, then close.